When the headset disconnects, the app is supposed to return to the connection screen, but that launch goes through a non-Activity context. The launch helper casts it to Activity and fails, so no connection screen appears. Disconnects should reliably bring the connection screen up.

Right now launchActivity assumes its context is an Activity. It casts the Object to Activity, starts the intent and calls overridePendingTransition, and its doc comment says callers must pass an Activity. The disconnect handler probably passes the base context instead, so the cast throws and the connection screen never opens. Making the handler find the current Activity would mean tracking the foreground screen. I'd rather have the helper accept any context. For an Activity, nothing changes. For anything else, the application itself calls startActivity with FLAG_ACTIVITY_NEW_TASK, because a non-Activity context needs a new task. It returns early and skips the transition, which has no meaning there. The doc comment needs rewriting to match.

The headset test should mark the device connected, close the input stream so the device reaches state 3, idle the main looper, and assert that the next started activity is ConnectActivity. Reaching the connection screen this way exposes a related problem. ConnectActivity's delayed retry runnable survives onPause. So I'm keeping that Handler in a field, cancelling it in onPause when a retry is pending, and testing that a paused screen makes no attempt until it is resumed.